The remote ad-configuration model maps each JSON key (NATIVE_ENABLE, AM_BANNER_ID, APP_OPEN_ID_2, PRIORITY and the rest) onto its fields with annotations from a package named X5, under the unclear names c_2 and a_2. Nobody reading the class can tell what those annotations mean, and it is not certain that the JSON parser honours them. The model should use the JSON library's own naming and exposure annotations, so the remote keys reliably fill the matching fields. Each field must keep its current key string and its current type.

The class is a plain holder for the remote app data. It is marked @Keep. Each private field carries two annotations from X5. The one named c_2 takes a string, and that string is clearly the JSON key: NATIVE_ENABLE for nativeEnable, AM_INTERSTITIAL_ID for amInterstitialId, and so on. The one named a_2 takes no argument and sits on every field, so it probably plays the "include this field" role. The switches are Boolean objects and the IDs, click modules and priority are Strings.

The problem is the dependency. The mapping works only if whatever reads this JSON recognises c_2 and a_2. Those names say nothing about their purpose, and I can't rely on the parser treating them as key-renaming or inclusion markers. If it doesn't, fields either bind by their Java names, which never match the uppercase keys, or get skipped. Either way every value stays null and ads are configured from nothing. The readable and expected form is Gson's own SerializedName for the key and Expose for inclusion.

The code suggests two other routes. I could rename the fields to match the JSON keys, but that throws away the Java naming and breaks every getter caller. I could write a custom deserializer, but that is far more code for a mapping the annotations already express. Swapping one annotation pair for the equivalent standard pair keeps every key string, field name and type exactly as it is. The imports change to com.google.gson.annotations.Expose and SerializedName, and the X5 imports go away.

Other places need a look. The build must actually depend on Gson, so that needs checking. Whoever builds the Gson instance that parses this payload also matters. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be on every field, and it is, including appOpenId2 and priority. If it uses a plain Gson, Expose does nothing and SerializedName alone does the work. Any other model classes still using the X5 annotations probably need the same treatment, and the X5 types can be dropped once nothing references them.

Some behaviour does not change, and I must not read more into this than it does. The class comments remain true. The Boolean switches still come out null when a key is absent, so callers that unbox a getter result straight into a boolean can still throw NullPointerException. The click-module and priority strings are still unvalidated. APP_OPEN_ID and APP_OPEN_ID_2 still map to separate fields. The caller-side null handling is a separate concern that needs its own look.

A test should parse a JSON object containing every key and assert that each getter returns the value under its key. It should cover APP_OPEN_ID and APP_OPEN_ID_2 landing in different fields, and INTERSTITIAL_BACKPRESS_CLICK_MODULE not being confused with INTERSTITIAL_CLICK_MODULE. A second case should drop a few keys and confirm those getters return null. A round trip, serialising the model and checking the output uses the uppercase key names, pins down the naming in both directions. Running the same tests against a Gson configured to exclude fields without Expose confirms nothing is silently skipped.